ComposeConjointAtopReverse ignores the per-channel component mask for source colour when compositing. Only the alpha path seems to respect it, so component-alpha rendering, such as subpixel text, gives wrong colours. The RGB result should apply the mask to the source colour channels.

Right now each destination channel (dr, dg, db) is computed as source channel times faR/faG/faB plus destination channel times fbR/fbG/fbB, rounded with (0xff/2) and divided by 0xff, then clamped to 255. The mask value mv is read nearby and is probably already folded into the blend factors, but the source colour term itself is never scaled by the matching mask channel. Under component alpha, the Render-style rule is that src IN mask is multiplied per component before the operator runs. So the source red, green and blue have to be multiplied by the mask's red, green and blue first.

The smallest fix keeps the existing formula and replaces the raw source channel with a rounded source×mask product, computed with the same +0xff/2, /0xff rounding the file already uses. That product stays within 0..255, so the existing clamps still cover overflow. I need to check whether faR etc. already contain a mask term, to be sure the mask is not applied twice. A test should use a non-uniform mask, for example a full mask on red and a zero mask on blue, and check each output channel on its own.